The tests for the video detail screen each open it in their own way. The comment/barrage tests, the download tests, the extras tests and the detail tests all build the launch intent with the video id and the episode position by hand, and they do not agree. One always passes a position, one never does, and one leaves it out only when it is -1, as the app itself does. I want one shared way for tests to open the detail screen. Every suite should launch it the same way the app does, so a difference in setup cannot hide a real bug.

Right now each suite has its own private helper. In this file, `open(id, position)` launches `KPlotDetailActivity` through `driver.launch` with both "id" and "position" always set, and `openPlaying` plus three tests use it. `KPlotExtrasTest` has an identical copy. `DownloadTest` has `openDetail(id)`, which sets only "id". `KPlotDetailTest` is the only one that follows the rule it documents for `ReportUtil.reportProgress`: it sets "id" always, and "position" unless the position is -1. So the same screen starts from three slightly different intents depending on which test opens it.

I'll move this into one helper on the shared driver, `driver.openDetail(id, position)`, and give it the `KPlotDetailTest` semantics, since that one copies how the app launches the screen. Callers that always passed a real position (0, 1, 2…) send the same extras as before. `DownloadTest` never set a position, so it should pass -1. The helper then drops the extra, and those launches keep their old intent. This is why -1 has to mean "omit", not "put -1". A `position` of -1 in the extras might be read differently by the activity than no extra at all. Having the helper live on the driver, not in a base test class, fits: every suite already holds a `driver` and calls `launch`/`runUntil` on it.

Once the local helpers are gone, the `android.content.Intent` import in this file and in `DownloadTest` is unused and should go. `KPlotExtrasTest` and `KPlotDetailTest` probably still use `Intent` elsewhere, so their imports need a check first. The tests themselves are the check here. Playback starting in `openPlaying`, the comment count appearing, reporting, and the download popup tests should all behave as they did, which confirms that the shared launcher builds the same intents the private ones did.